The Baidu location listener treats every result except a server error as a successful fix. Other failure codes, such as network or permission errors, still build a weather area from empty or bogus location data. Only real fixes should be treated as success, and failures should keep scanning.

Right now onReceiveLocation takes the loc type and follows the success branch whenever it is anything other than BDLocation.TypeServerError. That branch builds a WeatherArea from the province and city on the location and then calls baiduClient.stop(). So any other failure code also lands there. That includes network failures, criteria or permission problems and the generic failure types. The result is an area with null or empty fields, and scanning stops even though no usable fix ever came in. The cause is the negative test. It names the one failure it knows about, not the results that actually succeeded.

I'll turn the test around so it only accepts the loc types that carry a fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else falls to the else branch, the same path a server error takes now. An allowlist is better than adding more failure codes to the check, because a new or unexpected code then defaults to "keep scanning" and never builds a bogus area. The comment near stop() also needs a new wording, so it says the client keeps scanning on any failed fix and not only on a server error. The else branch uses DisposableManager, and I still need to check that it handles being hit repeatedly now that more codes reach it. A test should feed each of the four fix types and expect an area and a stop. It should also feed a server error and some other failure code and expect no area and no stop.